Click handling across the app's screens and adapters goes through several inconsistent extension helpers, with onViewClick in some places and onClick in others. The blocklist screen's back arrow still uses the old helper. It should use the one shared click helper so behaviour stays uniform and the old helpers can be dropped.

The blocklist activity builds its CommunityListBinding from returnIv, root, recyclerView and refreshLayout, sets root as the content view, and wires returnIv through the onViewClick extension imported from the ngplugin common package so that it calls finish(). The other screens are being moved to the common setOnClick helper. These include the address list, the save-address form and the list adapters. If this one file keeps importing onViewClick, it will stop compiling once that helper goes away, and the project will carry two click paths with possibly different debounce or listener semantics.

The fix is narrow. I swap the import and call setOnClick on returnIv with the same finish() lambda, and the binding construction and layout handling stay as they are. I should still check that setOnClick is an extension on View that takes a no-arg lambda, so the call site compiles. A quick manual check should confirm that tapping the back arrow closes the blocklist screen.